The OCR screens each build their tool-bar items from a different OcrToolItem class, each with its own setter names. The result and picture activities should share a single tool-item type with one consistent API, so the tool bar is built the same way everywhere.

Right now OcrResultActivity imports OcrToolItem from OcrToolModels and fills each item with setCode, setTitle and setIconRes. OcrPicActivity imports a different OcrToolItem from model and uses setCode, setTitle and setIconResId. The two screens build the same kind of item but through separate classes with clashing names. I want one class, the nested OcrToolItem inside OcrToolData in the ocr adapter package, with type, title and iconResId fields. Putting it next to the adapter that consumes it seems a better fit than keeping either of the old copies.

In OcrResultActivity this means switching the import, changing setCode to setType and changing setIconRes to setIconResId. The loop over actionCodes, the actionTitleIds and actionIconIds lookups, and the adapter refresh all stay as they are. The adapters that read these items probably call getCode and getIconRes and need to move to getType and getIconResId. I also need to check whether the old classes are used anywhere else before deleting them. A test should confirm that each item's type, title and icon come from the same index in the three arrays.